The settings logout test can go on to the settings screen while the mine tab's points request is still in flight, so the test is racy. Tests outside the wallet tests need a way to wait until the app's pending HTTP requests have been answered and handled before they continue.

Today the helper that waits for loopj requests is private to WalletTest. It reads the private threadPool field of AsyncHttpClient by reflection on the client from AsyncHttpRequestUtil.getAsyncHttpClient(). It polls with waitFor until the pool has no active threads and an empty queue, then idles the main looper for 100 ms so the response callbacks run. SettingsTest extends MineLogin, probably a different branch of the hierarchy than PayTestBase, so it cannot reach that helper. Copying it into SettingsTest would duplicate the reflection.

I'll move the helper up into AppTestBase as a protected static method, which WalletTest probably already inherits through PayTestBase. WalletTest keeps calling it by the same name with no other edits. In logoutForgetsTheLoginAndOpensTheLoginScreen I'll call it right after mineTab(), so the points have arrived before the setting screen opens. The test then pins down logout against a settled mine tab.